The project compiles, but the IDE and lint report a pile of warnings across the views and activities. There are redundant casts on view and preference lookups, unused imports and locals, and a hard-coded system settings action string in the app list screen. The app list screen also keeps its host activity in a loosely typed field and casts it back on every use. I want this noise cleared so that real warnings stand out, with no change to behaviour: the same screens, the same accessibility settings launch and the same feature prompts.

In the app list activity, the `activity` field is declared as a plain `Activity`. Both preference change listeners then cast it with `((BaseActivity) activity)` before calling `isFeatureUnlocked` and `unlockFeature`. The class itself extends `BaseActivity`, so whatever gets stored in that field is probably always a `BaseActivity`. Declaring the field as `BaseActivity` states that directly and removes four casts. I still need to check where the field is assigned to confirm it only ever receives `this` or another `BaseActivity`. If something else is assigned, the narrower type will refuse to compile, and that is a better place to find out than at runtime.

The lookup casts come from the older `findViewById` signature that returned `View`. With the newer SDK the method is generic and infers the target type, so `(EditText) searchBar.findViewById(R.id.editSearch)` is redundant. The same applies in `SeekBarHelper`, `FeedbackLayout`, `DonateLayout`, `BaseActivity.donateOption` and `SettingsActivity`. This only holds if the compile SDK is at least the level that introduced the generic signature. The companion files are dropping the same casts, so the build probably already targets it, but I will confirm in the Gradle config. `DonateLayout` only calls `setVisibility`, which exists on `View`, so no type is needed there and its `RadioButton` import goes. `SettingsActivity` also drops the `(String)` cast on the `getStoreProducts()` lookup, which depends on that map being typed with `String` values. `findPreference` on the deprecated `PreferenceFragment` already returns `Preference`, so the `(Preference)` casts are plain noise. The `(SwitchPreference)` cast has to stay, because it really narrows the type.

The accessibility settings intent currently uses the literal `"android.settings.ACCESSIBILITY_SETTINGS"`. The platform defines this as `Settings.ACTION_ACCESSIBILITY_SETTINGS` with the same value, so switching to the constant changes nothing at runtime. It also stops lint from flagging the raw string. The flags and request code 1009 stay as they are.

In `buildScreen`, the local `PackageManager packageManager` is assigned from `context.getPackageManager()` and never read. Listing is done through `AppLister`. I will drop the local and the `PackageManager` import. The call has no side effect worth keeping, but I will scan the rest of the method to be sure `packageManager` is not used further down.

I considered leaving the field as `Activity` and adding a typed getter. That still hides the real type behind a cast, only in another place. I also considered suppressing the warnings with annotations, but that keeps dead code in place and hides future real problems. Narrowing the field type is the smallest change that lets the compiler check the assumption.

None of this should change behaviour, so testing is mostly a clean build and a lint run showing the redundant-cast and unused warnings gone. Manual checks should cover three things. In the app list, toggling a per-app preference still triggers the unlock flow or the accessibility check exactly as before. The accessibility settings screen still opens from that dialog. The settings screen, feedback dialog and donate layout still inflate without a `ClassCastException` or null lookup. If there are instrumentation tests for these screens, they should pass unchanged.